The screen tests for password change, reporting, coin transfer, profile cards, purchases and channels wait a fixed number of main-loop passes after each action before asserting. When a server round-trip or UI update takes longer than that, the assertions fail intermittently. The suites should instead wait until the expected result actually appears. They should still fail clearly if it never does, so they become reliable without slowing down the cases that are already fast.

Right now the `submit` helper in ChangePwdFrag's test fills in the three password fields, clicks `submit_txt`, and then calls `Screens.run(3)` before it returns. Every test then asserts right away on the toast text and `me.password`, and some also on the access token or the old-password field. Three passes is a guess. If the fake server's reply or the toast lands later, the assertion runs too early and fails. That is timing flakiness, not a real bug.

My fix is to take the fixed wait out of `submit`. Each test that waits on a network result will wrap its assertions in `Screens.until`, which probably retries the block while advancing the loop until it passes or gives up. For the successful change, all four checks go inside, so they are evaluated together once the reply arrives. For the wrong old password, only the toast check needs waiting. After it shows, the password staying "secret1" and the old entry staying "guess" can be checked directly. I keep `run` rather than swapping it everywhere, because the unequal-confirmation case sends nothing. A positive condition there would pass at once and prove nothing about the absence of a request, so that test gets its own `Screens.run(3)` before asserting the did-not-match toast and the unchanged password and token.

The same approach applies to the sibling suites: ReportFragment, TransferCoinActivity, the profile dialog, the purchase wallet and ChannelFragment. I need to look at how `until` times out, so that a real regression still fails with the assertion's message rather than hanging.